After the route finder successfully computes a route, the caller's link map ends up empty, because the finder works on that map directly. Callers lose their network data and cannot run a second search on the same map. The caller's links should survive a route search unchanged.

In OptimalRouteFinder, the route method assigns the caller's map to this.links and works on it in place. It adds temporal links for the start and end intersect points, runs the search, and once the shortest path is rebuilt into a Route it calls this.links.clear() before returning. So every successful search wipes the caller's whole map. The comment even says so, as if that were the intent. Any reuse of the map afterwards, such as a second query on the same network, sees no links at all. The clear() call is the cause. Temporal links are already removed again elsewhere, so clearing is not needed for cleanup.

My fix is to drop the clear() and reword the comment so it only promises that temporal links are added and removed. The other option would be to copy the map up front. I'd rather keep working in place than pay for a copy, but I still need to confirm that temporal links are really removed on every return path, including the early return that builds a route from subLinks and any path where no route is found. Other files and callers may rely on the clearing, so they need a look. A test should run two searches on the same map and check that after each one the map equals its original contents, with no leftover temporal links.